The Robolectric tests repeat the same long cast-and-getText idiom to read a view's text. The API call helpers also differ across test classes, with argument orders like call(token, method, …) and api(…). This makes assertions noisy and inconsistent. I want view-text reads and server calls to look the same in every test so that they are shorter and easier to read.

In MainActivityTest the rescue-phone dialog check casts call.findViewById(R.id.whopTV) to TextView and calls getText().toString(). That cast is the only reason android.widget.TextView is imported here. The same pattern shows up in the other test classes against activities, dialogs and an EditText (phoneET). So the obvious fix is one shared reader on the common test base that takes a container and an id and returns the text. It has to accept both an Activity and a Dialog, and probably anything whose view extends TextView. I would rather put it on the base than write a private helper in each class, because the repetition covers every test class.

Once the helper exists, I replace the assertion with text(call, R.id.whopTV) and drop the TextView import, since nothing else in this file uses it. Alongside this, the other tests move to a single call(method, key, value…) form in place of api(...) and call(token, method, …). The account test's member(...) is renamed to register(...). The assertions keep their expected strings, "救援电话" among them, so the tests should pass just as before. The test for the helper is simply that these existing assertions still succeed.